Choosing Track info on a track does nothing useful today, because the loader for a track behind a URL or path is an empty skeleton that returns null. Users should see the track's artist, album and year when the file carries them. They should also get a clear outcome when the file has none of these tags, or when it can't be opened.

Today ContentLoadTask is a TODO skeleton extending BackgroundTask<String, String>. Its doInBackground returns null, so nothing about the track ever reaches the caller. AssetLoadTask is the same stub for bundled tracks. Both need the same work: open a MediaMetadataRetriever, pull the artist, album and year tags, release the retriever, and report one of three outcomes. Rather than copy that twice, I'm putting it in a shared abstract TagLoadTask<P> that yields TrackDetails.

The differences between the two come down to setDataSource. For a URL or path I call retriever.setDataSource(url, new HashMap<String, String>()). The asset version uses the descriptor's offset and length, then closes it. A null result, from an IOException or RuntimeException, means failure. All three tags being null means no details. Callers now pass a DetailsCallback and two Runnables instead of a listener, so constructor call sites probably need updating. Tests should pin down all three outcomes, with the retriever's data source shadowed.